HomeViewModel does not build against the current subscription repository and snackbar APIs. It reads paymentFlow as a property, and it passes a continuation by hand to snackbarManager.dispatch. Both call sites should use the normal Kotlin suspend and function-call forms so the home screen compiles and behaves as intended again.

Right now HomeViewModel combines itemsState with subscriptionRepository.paymentFlow to detect an empty list. After swapping in new blocks, it calls snackbarManager.dispatch through suspendCoroutineUninterceptedOrReturn, handing the raw continuation in as a second argument. The repository exposes the flow through getPaymentFlow(), so the property access is wrong. The hand-threaded continuation is a low-level form. It bypasses normal suspend semantics and is brittle if dispatch's signature changes. Since dispatch is a suspend function, I call it directly with just the message id, and I drop the now-unused intrinsics import.

One of the two patterns exists in each of ContentsViewModel, ContentViewModel, CombinedFlowCollector and CombinedStateLoader, and CombineContinuation also moves to getPaymentFlow(), so I fix them all together to keep the repository API consistent. A test should check two things. First, the snackbar is dispatched exactly once after new contents load, and showNewContentsButton turns false afterwards. Second, the combine still emits when either itemsState or the payment flow changes.